Profile tests today only check that screens open from the Mine tab; nothing checks that a user action on a profile actually reaches the local test server. We need an end-to-end test where a signed-in user opens another user's profile, taps the follow control, and the server then reports that user as followed. Other tests, such as spending coins in the store, need the same ability to ask the server for its current state as a given session, so that helper should be easy to reuse. Server updates arrive asynchronously, so the check must wait a few seconds rather than read once.

The profile test class currently signs a user in, opens the Mine tab and walks through activities with an `open` helper, asserting only that each expected screen appears. Nothing in it reads back from the local server, so a click handler that quietly failed to send its request would still pass. To test following a user I need two sessions: one for the target user, so I can learn their server-side id, and the app's own session, so I can ask whether that user is now followed. `serverToken` gives me a token for another phone number, and `signedIn` prepares the app's session. The app's bearer token is probably stored in prefs under `sp_token`.

The plan is a small static helper that makes a direct HTTP call to `serverUrl()` plus the `api/v1/hipo/` prefix. It takes a method, a path, an optional token (null falls back to the app's own token), and an optional URL-encoded form body, and returns the `data` element of the JSON reply. I could drive everything through the UI and inspect the view models instead, but that only proves local state changed, not that the server agreed. Calling the API with plain HttpURLConnection and Gson avoids setting up Retrofit in the test and keeps the helper independent of the app's networking layer. I make it package-visible and static so the store test can reuse it to read `shop/store` coin balances and `redeem/record`.

The follow request is sent asynchronously, so a single read right after the click could see stale data. I add `serverSays`, which wraps a Callable in the existing `waitUntil` with an 8000 ms limit. It treats any exception, such as a missing field while data is still being written or an I/O error, as "not yet" instead of failing at once. That matters because `getAsJsonObject("user")` or `getAsInt()` can throw if the reply is not yet in the expected shape.

In the test, I get the other user's id from `getInfo` using their token. I start `OthersInfoActivity` through Robolectric with extras built by `OthersInfoActivity.buildArgs(0, otherId, "Other118", "Search")`. I wait until the `UserProfileViewModel` focus state is non-negative, which probably means the profile has loaded. Then I click `footerText` on the `MainPageBinding`. The test has to pin down that `star/getUserInfo?userId=…`, queried as the app's session, returns `user.isFocus == 1` within the wait.